The story test suite still checks that the horor2 pentagram wait ends when the player leaves mid-wait. The pentagram wait behaviour is changing, and this check should no longer constrain it, so the suite should stop asserting it.

The test horor2PentagramWaitEndsWhenThePlayerLeaves sets the horor2 score to 1 and counter3 to 1599, and ticks once. It then removes the player and ticks 400 more. It expects exactly two broadcasts and an empty main inventory. A matching block test, pentagramMessagesStopWithTheServer, pins a related case: messages stop when the server stops, and no prey remains in either server. Both depend on exact counts and on the harness calls removePlayer and stop. They fix how the pentagram wait is cut short, which is the part that is changing.

I am deleting the test outright rather than loosening its numbers. Any count I picked would just freeze a different arbitrary choice. The neighbouring horor2 stage-two test keeps covering the normal flow. The other pentagram tests probably still need a look, along with any harness helpers that only these tests use, so nothing is left dangling.